EarningHistoryLoader extends an opaque base class and overrides lifecycle methods named d, e, f, i and j, so nobody can tell what each hook does. It should use the standard AndroidX loader base and lifecycle names, like the sibling loaders, so it can be read and maintained.

Today the loader extends k1.a_2 and overrides d, e, f, i and j. I read them as reset and stop hooks (d and f), which both call a(). The start hook (e) calls g() and then c(). The background hook (i) returns load(). The cancel hook (j) has an empty body. The sibling loaders for cash flow, income statement and balance sheet are moving to androidx.loader.content.AsyncTaskLoader with readable names. So I map this class the same way. onReset and onStopLoading call cancelLoad. onStartLoading calls takeContentChanged and then forceLoad. loadInBackground returns load(). onCanceled stays empty.

I keep the behaviour one-to-one instead of adding result caching like SummaryChartLoader has. Caching would change when loads happen. The class comment says only the code affects what is loaded, and that stays as it is. The import has to be added. Callers that construct this loader or call the short-named methods probably need a look. A test should check that starting the loader triggers a background load and that stopping or resetting cancels it.